The favourites screen's "clear all" behaviour is covered by two tests that overlap heavily. One checks that the app asks before clearing, that cancelling keeps every favourite, and that confirming empties the list. The other separately checks that clearing still works when an ad sits between the favourite groups. Each repeats the same setup and only covers half the picture. I want one test that covers asking first, cancelling, ads mixed into the list, and a confirmed clear. That keeps the suite shorter and still proves an ad never blocks or survives a clear-all.

Right now `clearAllAsksFirstThenClearsEveryFavourite` puts only Lada on the main menu and marks two colours as favourite. It opens the favourites screen, dismisses the "missiles" dialog with the negative button, and asserts that two favourites remain. It then triggers `action_remove_favorite` through `onOptionsItemSelected`, confirms, and checks that the count is zero and that the recycler shows only the empty-list string. A second test, `clearAllPassesOverTheAdsInTheFavourites`, adds Great Wall as well and marks two colours from different makers. It injects a native ad through `mNativeAds` and `insertAdsInItems`, starts the clear by tapping the first chip row, confirms, and checks only the database count.

I'll fold the second test into the first. The merged setup puts both Lada and Great Wall on the menu and marks BLACK PEARL, RED CHERRY and BLUE OCEAN, so there are two groups with an ad able to sit between them. The cancel step should then leave three favourites. I'll inject the ad just before the confirmed clear, not at the start. That way the cancel path runs as before, and the ad is present exactly when the clear has to step over it. I'll keep the existing menu-item trigger rather than the chip tap the old ad test used, because the menu action is the path the first test already exercises.

The merged test pins down more than either test did alone. After confirming with an ad in the list, the database count must be zero. The recycler must also show only the empty-list text, so neither the ad row nor any group header survives the clear. That last check was missing from the old ad test. I'll also check that `ArrayList` is still imported, since the injected ad list uses it.